When the disconnected home screen's view is destroyed and recreated while a connection is in progress, for example after navigating back to it, the new view can show the disconnected layout even though connecting is still underway. Only the percentage keeps moving, silently. The recreated screen should show the connecting layout with its progress, so the UI matches the real connection state.

Right now DisconnectedHomeFragment clears `_binding` in onDestroy. The connecting observer is bound to viewLifecycleOwner, so a fresh view gets a fresh observer, and LiveData replays the latest state to it. If that state is 2 or 3, the code only calls updateConnectingProgress. Only state 1 calls setUiToConnecting, so the new layout stays in its disconnected form. I'll make the 2/3 branch call setUiToConnecting first whenever `binding.connectingButtonGroup` is not visible. I check visibility so an already-connecting view isn't reset on every progress tick. I prefer this to caching "was connecting" in a field, because the replayed LiveData value already carries the state.

The binding also has to follow the view, not the fragment. I'll move `_binding = null` into onDestroyView and fix the comment, so a stale binding never points at a dead view between onDestroyView and the next onCreateView. ConnectedHomeFragment has the same binding pattern, and its ad observer uses `this` instead of viewLifecycleOwner, so both get the same fix. A test should recreate the fragment's view mid-connect, with state 2 or 3 replayed, and assert the connecting button group is visible and showing progress.